AwaitResultFunction extends and implements types with unclear names (mp0, dp0), and its entry point is a single-letter method d. That makes the class hard to read and hard to call correctly. It should use descriptively named base types and a meaningful invocation method name.

Right now AwaitResultFunction extends mp0 and implements dp0. Its three-argument method d takes job, select and result, and casts job to s11 to work with the updater s11.X. The INSTANCE constructor call passes 3, which fits a three-argument function. Nothing about mp0, dp0 or d tells a reader what role the class plays. I am renaming the supertypes to MethodFunction and TriFunction and the method to invoke, which describes the call without changing its behaviour.

The body and constructor arguments stay as they are. A rename like this can't be done in one file. The declarations of mp0 and dp0, and the abstract d in dp0, have to be renamed too, along with every other implementer and caller. Otherwise the @Override on invoke fails to compile. I still need to search the project for other subclasses and call sites of d. A compile of the whole project, plus any existing await/select tests, should confirm the behaviour is unchanged.